Some field names in the home screen activity no longer say what they hold, which makes the reconnect logic harder to follow. The timer tile's layout is stored in a field called `rl_standard`, even though it is bound to the `rl_timer` view. The flag that stops the Bluetooth reconnect loop from being scheduled twice is called `isOpenBaseRunnable`, yet it guards `mReConnectRunnable`. Both names should describe what they refer to. This belongs to the same naming cleanup as the other screens, and the home screen should behave exactly as it does now.

Today the home activity finds its feature tiles with `findViewById` and registers itself as the click listener on each one. The tile bound to `R.id.rl_timer` is kept in `rl_standard`. That name points to a screen that does not match the id, the layout or the tile's job. The reconnect loop is a `Runnable` held in `mReConnectRunnable` and posted on `mReConnectHandler`. Its scheduling is tracked by a boolean called `isOpenBaseRunnable`. That name refers to a "base" runnable that does not exist, so anyone reading the connection handling has to work out which loop it means.

Here is how the flag is used. The block that starts the loop sets it to true when it posts the runnable with a 500 ms delay, but only if `MyApplication.isConnBluetooth` is false and the flag is not already set. The runnable sets it to true again each time it runs. On `ACTION_GATT_CONNECTED` the broadcast receiver removes the callbacks and clears the flag. On `ACTION_GATT_DISCONNECTED` it posts the runnable again, but only if the flag is clear. I want to keep all of this exactly as it is. Renaming the flag to `isOpenReConnectRunnable` ties it to the runnable it guards. Renaming the tile field to `rl_timer` matches the view id it is bound to.

I could replace the flag altogether, for example by asking the handler whether the callback is still pending. The comments already say the flag is set when the loop is posted and cleared only on GATT_CONNECTED, and that is an easy contract to read. Changing the mechanism would change behaviour in a cleanup that is supposed to be about names only. I'll leave that for a separate change if it is ever wanted.

Both fields are private, so the rename only touches this class. I need to update every use: the field declaration, the assignment in `onCreate`, the click-listener registration, the set inside the runnable, the start block, and both branches of the receiver. Missing one would not compile, so that part checks itself. The layout id is already `rl_timer`, so no resource changes. It still needs a look whether `onClick` dispatches on view ids or compares against the field. If it compares against the field, that reference has to change too. The other activities in this cleanup rename their own fields, locals and parameters separately and do not depend on these names.

A test should show that behaviour is unchanged. While disconnected, the reconnect runnable is posted once after 500 ms and never twice. A GATT_CONNECTED broadcast removes it and clears the guard. A later GATT_DISCONNECTED schedules it again exactly once. Tapping the timer tile should still open the same screen as before.